Callers that open a business object store still cast the result of open() back to the store's own type, for example in the district and city refresh paths of WSLocation. Those casts are now redundant noise. Remove them so the code reads cleanly and stays consistent with the other callers being tidied.

In WSLocation, the district and city refresh branches run only when the local cache is not valid. Each creates a store, calls open() on it, and casts the result, as in (BODistrict) new BODistrict().open() and (BOCity) new BOCity().open(). The same pattern appears in CacheUtils. There, BOCacheStatus and BOWebMethod are now assigned straight from open(). CustomerManager likewise drops the cast on SharedPreferenceManager.retrieveObject. So open() probably returns the concrete subclass type now, for instance through a generic base class, and the casts add nothing.

I'm removing the casts at both call sites rather than leaving them as harmless redundancy. Leaving them would clutter the code and drift from the cleaned-up callers elsewhere. I'm not touching the try blocks or the JSON handling. There's no new behaviour to test. The real check is that the file compiles without the casts, which depends on open() actually returning the subclass for BODistrict and BOCity. I still need to confirm that in the base store class.